The list screens, including the strategy news list, can crash. This happens when a network response arrives after the user has left the screen, or while a pull-to-refresh empties the list. The news request should also use the https scheme, matching the other fragments being updated.

In StrategyFragment the handler's handleMessage reads msg.obj and updates views for case 47 without checking whether the fragment still has a view. A late reply after onDestroyView therefore probably touches views that are gone. On refresh, onRefresh clears arrayList and then calls postOrder, but nothing tells the adapter that its data changed. Until the response arrives, the list widget holds a stale count, and that can probably throw or draw wrong rows. I could remove pending messages in onDestroyView, but returning early from handleMessage when getView() is null is a single guard that covers every message code.

I will add the guard, call adapter.notifyDataSetChanged() right after the clear, and change the news_list URL to https. The same three changes go into DetailCommentFragment, RecordFragment, IntegralFragment and VoucherFragment. AboutFragment gets only the guard and the https URLs, and ChangeFragment gets the notify call and https, with the others following. Tests should deliver a message after the view is destroyed and expect no crash, and should pull to refresh on a scrolled list.